SearchResultFragment, the older per-type search screen, cannot be injected through the search-result component today. Its search calls also cannot go through SearchPresenter, because the presenter only has the search model, the big-data service and the platform service. The wanted outcome is that this fragment is wired into the search-result component. SearchPresenter should be able to run the fragment's per-type searches: news, car series, and dealers near the current location. Those searches use the app-wide NetService. Both Dagger components that build SearchPresenter must still compile and inject every field correctly.

At present the search-result component's initialize builds SearchPresenter_MembersInjector from three providers: the SearchModel factory, BigDataSearchNetService_Factory and PlatformNetService_Factory. The component has inject methods for SearchNewsFragment and SearchCarFragment, but none for SearchResultFragment. SearchPresenter is gaining an injected NetService field, mNetService, and a getSearchList method that dispatches by type. That means its members injector now takes a fourth provider. Every component that calls SearchPresenter_MembersInjector.create has to pass one, so this component and the search component must both change together.

NetService is not built locally the way the platform services are. It comes from the application component. So I am adding an anonymous Provider that delegates to builder.applicationComponent.netService() and wraps the call in Preconditions.checkNotNull, using the usual non-@Nullable component-method message. Constructing a NetService in this component would split it from the app-wide instance, so I am not doing that. I am appending the provider as the last argument to create, matching the injector's new constructor order. The existing comment already warns that swapping arguments silently mis-injects. Here the types differ, so a swap would fail to compile rather than inject the wrong field. The SearchPresenter factory path is unchanged: it still applies the injector after construction, so mNetService gets filled there too.

For SearchResultFragment I am implementing inject(SearchResultFragment) as a no-op members injector. Probably the fragment has no @Inject fields of its own yet and gets its presenter some other way, but I still need to check that. If it does gain fields, this must become a real injector. A test should build the component with an application component whose netService() returns a stub. It should then assert that the presenter's mNetService is that stub and that the other three fields are still set. It should also check that a null netService() fails with the checkNotNull message when the provider is read.